When a user confirms deleting a tachograph deadline, the delete is carried out by position against whatever the deadline list holds when the message is handled. If a worker thread replaces the list between the dialog and the delete, a different vehicle's entry can be removed than the one the dialog named. Deleting must always remove the entry the user confirmed. Separately, after the activity is destroyed, pending messages can still run against it, and the static handler keeps pointing at a dead activity. Both need fixing.

Today the confirm button's onClick calls sendmessagetomyhandler with Delete_item and only the row position. When the Delete_item case runs, it checks the position against Deadlines and then calls Deadlines.get(position). Deadlines is static and written by worker threads, so between the dialog appearing and the message being handled the list can be reassigned. The bounds check then passes but points at whatever entry now sits at that index. The existing comment claims the plate is fixed "before the worker starts", but it is really fixed at handling time, not at the moment the user decided.

I'll have the dialog's click handler send the deadline object it already has, the one shown in the dialog, as msg.obj, with the position still in arg1. The Delete_item case will prefer msg.obj when it is a DeadlineOfTachographDownloadStr and fall back to the old bounds-checked lookup only otherwise. That keeps any other sender that passes only a position working. Holding the entry in a final local also suits the worker Runnable that captures it. I'm not re-validating the index against the new list, because the intent is the named entry, not a slot. Since I'm building the message directly, I need a null check on myhandler.

For lifecycle, myhandler is static, so a recreated activity overwrites it, and a destroyed one leaves it dangling. I'll keep an instance field with the handler this activity created. In onDestroy I'll clear its queued callbacks and messages, and null the static field only if it still points at my handler, so I don't wipe a newer instance's handler. A test should reassign Deadlines between confirmation and message handling and check that the confirmed entry is the one deleted. It should also check that destroying an old activity after a new one exists leaves myhandler intact.